The invitation handler fields and constructor parameters in InvitationBridge are called primaryHandlers and secondaryHandlers. These names hide that they hold a RoomManager and a MultiplayerManager, so routing code is hard to follow. The names should state which manager each one is, with no change in behaviour.

InvitationListener routes each incoming invitation. In one branch it forwards the invitation to owner.primaryHandlers, a RoomManager. In the other it forwards to owner.secondaryHandlers, a MultiplayerManager. In both cases it first checks that the manager and its getInvitationListener() are non-null, and otherwise drops the invitation silently. The doc comment on the field already has to say "real-time invitations" to explain what "primary" means. The names are a naming problem, not a logic one. I'll rename the fields and constructor parameters in InvitationBridge after their types, roomManager and multiplayerManager, and update this listener's references to match. Keeping a generic name with a better comment would leave the same confusion wherever the fields are read.

This is a pure rename. The null guards and the branch condition stay as they are. The fields are package-private, so other classes in the package probably read them too, and they still need a search so every reference gets updated. Existing routing tests should pass unchanged. The key checks are that a real-time invitation reaches the RoomManager listener, that other types reach the MultiplayerManager listener, and that a null manager or listener still drops the invitation without an error.